The string resource download service skips servers that send no Content-Length. Streamed or chunked responses report -1 and get nothing. A transfer that fails partway through is worse: the failure is swallowed, and the half-written file is then loaded and the flags cleared as if the download had worked. Unknown-length responses should download normally. A failed transfer should fall back to the bundled asset rather than leave a truncated file in use.

The download proceeds only when `lengthOfFile > 0`. A server that omits Content-Length yields -1, so those responses fall through to the early return after the finally, and nothing is loaded or cleared. Inside the loop, progress is computed as `downloadedSize * 100 / fileSize`. The existing comment relies on fileSize being positive there. The IOException handler only evaluates `e.message`, so the code after the try still runs and loads and clears flags on whatever partial file was written.

I'll change the gate to `lengthOfFile != 0`. That admits unknown lengths while still skipping an explicit zero, which keeps the current early return for that case. Progress then needs a guard: report 0 when fileSize isn't positive, and keep the existing formula otherwise. The MB fields divide by a constant, so they need no change. For the failure path I'll rethrow the IOException instead of absorbing it. The caller probably has an asset fallback that catches it, though I should confirm that the enclosing code actually catches IOException and falls back as I expect. Rethrowing from inside the try means the finally now runs while an exception is propagating. A `c.inputStream` access that throws there, likely after a failed connect, would replace the original exception. Wrapping the close in runCatching keeps the real error intact, and disconnect still runs.

Tests should cover a -1 length response downloading fully with progress 0, a zero-length response returning early, and a mid-stream IOException that skips the load and flag clearing and reaches the fallback.